The arrange adapter for photo books still calls the page, photo and book model by older, inconsistent method names. These cover the low-resolution check on a page view, the photo's slot accessors, adding a photo to a page, and reading the book's name. The model's public API is being settled on one set of names, and other screens such as the photo book fragment, the editor and the common page view are moving to it too. The adapter has to follow, or the build breaks and the screens drift apart. Its behaviour should stay exactly as it is: same warning badge, same drag-and-drop result, same book name shown.

The adapter touches the model in a few places. When it binds a cell, it reads the book's dimension version and name from the page, and a swallowed exception covers failures there. It asks the page view whether it holds a low-resolution photo, and if so it shows the warning badge or hides it. A second path does the same check after the view is rebuilt, and it finds the warning icon two parents up. When a single-photo page is dragged onto another page, it assigns the photo's slot from the first template slot or from the template name, resets edit info, adds the photo to the target page, and seeds default edit info from the photo's slot and source size.

The model is converging on one name per operation, and the adapter still uses the old ones. The fragment already uses hasLowResolutionPhotoSlot at all three of its low-resolution checks, so I use hasLowResolutionPhotoSlot in both adapter paths. The editor already uses photo.getSlot(), so setSlotTitle and getSlotTitle become setSlot and getSlot. addPhoto becomes addPhotoToPage, and getName on the book becomes getPhotoBookName. I rename the calls and keep every surrounding condition, the resetEditInfo ordering and the try/catch unchanged. I don't add forwarding aliases on the model, because keeping old names alive is exactly what produced the drift. Whether each new method does the same thing as the one it replaces still needs a look in the model classes, especially that getPhotoBookName returns the same display string getName did.

Other callers of the old names in files I haven't touched still need a sweep so the build is clean. A test should check three things. The badge shows for a page with an undersized photo and hides otherwise, on both binding paths. A dragged single-photo page lands on the target page with the expected slot and freshly initialised edit info. The cell shows the same book name as before.